The browse tab tests duplicate helpers. SquareTabTest keeps its own private copy of the touch-drag helper, which overlaps with a fixed pull-down helper in the shared browse test utilities. Each test class's tearDown also repeats the reset of requests to direct mode before finishing the server. I want one shared place for both, so the tests cannot drift apart.

Right now SquareTabTest has a private pull(View, int...) that sends a down, two moves and an up at the given y values. The shared Browse helper only offers pullDown, which hardcodes 100, 160 and 700. ListTabTest uses pullDown. I'll make the parameterised pull the shared helper in Browse, replacing pullDown, and delete SquareTabTest's copy. ListTabTest then calls pull(pull, 100, 160, 700), which sends the same events as before. With that copy gone, SquareTabTest no longer uses SystemClock or MotionEvent directly, so those imports go. Its pull calls should probably resolve to Browse's version, likely through a static import, but that needs a check.

Each tearDown in SquareTabTest, DiyTabTest and ListTabTest calls TestServer.direct() and then TestServer.finish(). I'd rather have finish() call direct() first, so a future test can't forget it. This has to happen before idle(), so the requests still in flight are answered directly too. The existing tests are the check: the pull-to-refresh toast assertions should still pass, and so should every test run after a test that left requests non-direct.